Cerner result fetching can run several id calls in parallel. Each call uses a cloned ResultArgs, but the clones share the maps of the original args. While one call builds its sync-mark request or translates its sync-mark response, another can change those maps at the same time. Sync-mark handling should give correct, uncorrupted results when id calls run in parallel.

Right now the request-building method in CernerSyncMarkHandler casts args to BackendArgsDef.ClinicalEventArgs and calls getSyncMarkRequest with no coordination. The final translateSyncMark wrapper gets the update transaction and calls the inner translateSyncMark the same way. Both probably read and write the maps held on the args, serializedListMap among them. Parallel id calls get cloned ResultArgs, but a clone keeps references to the same maps, so two threads can touch one map at once. That can lose entries or throw.

Making the clone copy its maps deeply would change what results get merged back, and I would have to check every caller. The smaller fix is to lock on the shared serializedListMap around both the request build and the translation. Because every clone holds the same instance, it works as a common lock. This serializes only the sync-mark bookkeeping, so the backend round trips still run in parallel. I still need to check that serializedListMap is never reassigned or null on these args. A test should fetch Cerner results through query marks and documents and check that the expected results arrive.